The protobuf message classes in the data-channel and related packages are full of redundant casts. Builders cast `this.instance` back to the message type on every getter and setter, the static parse helpers cast what the generic `GeneratedMessageLite` methods return, `newBuilder(prototype)` casts twice to the same builder type, and merge code casts through builder types it doesn't need. This makes the code noisy, hard to read and review, and it hides the real type flow. The wanted result is the same classes with the same public API and behaviour, minus the casts the compiler can already infer.

Right now `ClientStatsResp` and its nested `Score` reach message state through casts that add nothing. Every builder method on `ClientStatsResp.Builder` and `Score.Builder` writes `((ClientStatsResp) this.instance)` or `((Score) this.instance)` before delegating. That covers `clearScore`, `getReportInterval`, `setUpScore`, `getDownScore` and the rest. Each static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` to the concrete type. Both `newBuilder(prototype)` methods wrap `createBuilder` in `(Builder) ((Builder) ...)`. The merge path in `ClientStatsResp` builds its merged `Score` through a `(Score) ((Score.Builder) ...)` chain.

These casts can go because the lite runtime's base classes are generic over the message and builder types. The builder's `instance` field is typed as the message type parameter. `createBuilder` returns the builder type parameter. The static `parseFrom` helpers take the default instance and return its own type. `mergeFrom` on a builder returns the builder type, and `buildPartial`/`build` return the message type. The declared signatures already carry the types that the casts spell out again. Dropping the casts changes no behaviour. At most it removes a runtime checkcast whose target the compiler already proves.

I could keep the casts and add suppression or a comment explaining them. That leaves the noise in place and fixes nothing. I could also regenerate these classes from schema files, but I would have to confirm that such schemas exist and would reproduce the exact layout and method set. Removing the casts in place is the smallest edit that clearly keeps the API. The `newBuilder(prototype)` methods end up as `return (DEFAULT_INSTANCE.createBuilder(prototype));`. The leftover parentheses are harmless, so I leave them rather than reformat more than needed.

Some casts must stay, and I need to tell them apart. In the oneof-holding `ResponseMessage`, `data_` is probably declared as `Object`. So `(JoinResp) this.data_` and its siblings remain necessary as arguments to `newBuilder`. Only the outer builder-type casts around `mergeFrom` go. The message types are referenced by simple names in these bodies, and the nested builder classes are plain `Builder` or names like `JoinRespBuilder`. I should check that these names still resolve as types once the explicit casts are gone. Where a setter takes a builder from another package, as in `ControlMessage.setControl` with `com.fenrafen.bilibili.pmms.v1.ControlParams.Builder`, I must make sure `build()` on that builder returns the `ControlParams` type that the message setter expects. Otherwise dropping `(ControlParams)` would not compile.

The same cleanup applies to sibling message classes such as `ControlMessage`, `UniversalInteractEventGift` and `ResponseMessage`, and probably to many more in these packages. I will apply it uniformly and compile the whole module afterwards. A class whose base generic parameters are raw or mismatched is where a removed cast turns into an error. The build is the real check.

For tests, a round-trip is enough. Build a `ClientStatsResp` with a `Score` and a report interval, serialise it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields are equal. Also cover `mergeScore` onto an existing non-default score to exercise the merge path, and `newBuilder(prototype)` to confirm the builder starts from the prototype's values.